The quote-line edit screen has several robustness bugs. A discount typed as a single value with a trailing "+" (or no second part) crashes the screen. Packaging text loses digits because ".00" is matched loosely. An empty discount field is not defaulted to zero. A blank conversion factor crashes on save. The progress dialog stays open forever when an email fails. Sharing crashes when the details buffer was never built. The address cursor is never closed. A client-filtered query overwrites the profile-only filter. The family, article and client spinners report the last row drawn instead of the selected one. All of these should behave correctly without crashing.

The discount parsing normalises repeated plus signs and then splits on "+". It assumes there are always two parts and reads srtd[1] unconditionally. Java's split drops trailing empty strings, so an input like "10+" yields one element, and the index throws. This happens both in the initial load and in the discount dialog. I'll default the second discount to "0" when only one part exists. The combined-percentage formula then reduces to the first discount, which is the natural meaning.

Several checks test the wrong thing. The empty check on txtDesconto calls toString() on the view itself, which is never empty, so the "0" default never applies. It should read getText(). In the dialog, the positive-value check parses txt after txtDesconto may already have been set to "0". Parsing the field's current text keeps the check consistent with what was just written. The factor multiplication parses afactor without guarding against a blank string, so an article with no factor throws NumberFormatException on save. Checking the trimmed length first short-circuits that.

The packaging label uses replaceAll(".00", ""). That is a regex where the dot matches any character, so "100" or "2005" get mangled. I'll match a literal dot followed by zeros that are not followed by another digit. "12.00" then becomes "12", and other numbers are left intact. A test should confirm that "100.00" becomes "100" while "1.05" stays unchanged.

In sendEmail the dialog is dismissed only on success. On failure the user is stuck behind a spinner, so the catch branch also dismisses it, and the doc comment is updated to match. Both share/email builders call sb.toString() when not offline, and sb may never have been filled. Using an empty string when it is null avoids the crash. The address lookup leaves its cursor open, so it is closed after the loop. In the query builder, a line right after the if/else unconditionally reassigns myquery with the pidcli filter, which makes the profile-only branch pointless. Dropping that trailing assignment lets the branches decide. That code needs a careful look to make sure the client-filtered case is still produced by its own branch.

The spinner adapters' getView writes codigofamilia/nomefamilia, codigoartigo/nomeartigo and codigocliente/nomecliente on every render. Android draws rows for the dropdown and for recycling, so these fields end up holding whatever row was drawn last, and the queries read the wrong client. The cleanest minimal fix is to assign only when position equals the spinner's getSelectedItemPosition(). Moving the assignment into an OnItemSelectedListener would be more idiomatic, but it could change when the values become available relative to existing code paths. The guard keeps timing the same for the selected row. One detail still needs checking: these spinner references must be non-null when the adapters render. The comments are updated to describe the new behaviour.

Tests should pin down four things. Discounts "10+", "10" and "10+5" must parse without exception. An empty discount field must become "0". A blank factor must leave Input unchanged. Opening a spinner dropdown must not change the selected codes, and selecting an item must set them to that item's values.